Screens use different EmptyErrorViewUtils calls for the same empty or failed state: showEmpty, showError, showErrorView, showNetworkError, showSearchEmpty. This makes it unclear which state each screen shows. Each screen should use one consistent, clearly named call per state: no network, no data, no search result.

In refreshEmptyState, a failed load calls showNetworkError with a retry listener that forwards to onRetryClick. When the list is empty, the method calls showEmpty on the initial load and showSearchEmpty after a search. Other screens use yet more names for the same states: showError in NewSelectAssociatedFragment, showErrorView in BelongProjectActivity, and showEmpty in SelectBelongCompanyActivity. The screens have drifted apart, so callers pick whichever helper they find. I am moving every caller to showNoNetwork, showNoData and showNoSearchResult, named after the state the user sees. I am not adding another alias next to the old names, because that would keep the drift going.

The arguments stay the same: context, the empty view root, and the retry lambda where there is one. The visibility handling of mRlListContent and mScrollViewLayout does not change either. I still need to check that the old helpers in EmptyErrorViewUtils are renamed or removed, and that no other callers are left behind. If they are removed, the build will find leftovers. A test should check that an error shows the no-network view and that its retry calls onRetryClick. It should also check that an empty initial load shows no data, and that an empty search shows no search result.